The probe and alarm lookups still open raw JDBC connections from RelationalAPI and run hand-written SQL against ProbeDetails and Alarm. They should read through the product's persistence layer instead, like the rest of the data access, without the callers noticing. For a probe ID, getProbeMapByProbeID must still return that probe's row keyed by column name. An unknown or unreadable ID must still give an empty map, with the failure logged.

Today getProbeMapByProbeID takes a connection from RelationalAPI and prepares "SELECT * FROM ProbeDetails WHERE PROBEID = ?" with the ID parsed as a long. If a row comes back, it copies every column into the HashMap keyed by getColumnLabel. Any exception, including a NumberFormatException from a non-numeric ID, lands in the catch block, which logs through OpManagerLogger.DISTERR and leaves the map empty. I want the same contract through DataAccess. I fetch ProbeDetails with a Criteria on the PROBEID Column, where operator 0 is probably the equality constant, and take the first row from getRows. Then I copy each name from getColumns with its value into the map. I keep the broad catch so the empty-map-and-log behaviour stays. I won't keep a SQL string and route it through another executor, because the point is to drop hand-written SQL and manual connection handling.

Callers read the map by key, so I need to check that the Row's column names match the labels JDBC used to return. They probably do for PROBEID, NAME, DISPLAYNAME, PROBEURL and AUTHKEY. The same move applies to the alarm and region lookups. There, methods that threw SQLException now declare DataAccessException, and every caller's catch or throws clause needs a look. Tests should cover three cases. An existing probe should give a map holding all its columns. An unknown numeric ID should give an empty map. A non-numeric ID should give an empty map and log the failure.